Several Robolectric test classes each carry their own private helper for tapping a view in the most recent dialog, and one test taps dialog views inline without draining the main looper afterwards. The wanted outcome is one shared way to tap a dialog view that always idles the main looper, so that dialog-driven steps behave the same in every test.

Today the shared test base class offers `click`, which finds a view in an activity, performs the click and then idles the main looper. Dialogs get nothing comparable. CabinetSaleTest and HomeTest each define an identical private `clickDialog` that takes `ShadowDialog.getLatestDialog()`, clicks the view by id and idles. ResourceTest does the click inline through the fully qualified ShadowDialog and never idles. Any work the click posts to the main looper is therefore still pending when the next step runs. That test probably gets by only because `waitForWxRequest` and `waitUntil` poll afterwards.

I'll move `clickDialog` into the base class as a protected static method next to `click`, with the same body and a ShadowDialog import. Then I'll delete the two private copies and have ResourceTest call it for `ll_wx_pay` and `tv_alert_ok`. Keeping the name means the existing call sites in CabinetSaleTest and HomeTest need no edits. After the move, those two files may be left with unused imports of ShadowDialog, Looper or shadowOf that need a look. The private text helpers still use `getLatestDialog`, so ShadowDialog probably stays. Like before, the helper assumes a dialog is showing and that the id exists in it. Otherwise `findViewById` returns null and the click throws. The existing tests running green is enough to pin down the behaviour.